When storing a logo file fails during an insert or update of logo rows, the error is only logged. Storing of the remaining logos stops and the row is still written, so some logos can end up with a null stored name. A failure to store logos should abort the operation and roll back the transaction.

Right now storeFiles() wraps its work in a catch of Exception that logs through m_server.debug and m_server.logEvent and then returns normally. That halts storage of the remaining logos. implInsert calls storeFiles() before super.implInsert, and the insert query reads the stored names, so a partial failure silently writes rows with missing names. The update path is hit too: the update queries store the new logos, which probably goes through the same storeFiles code.

I'll keep the logging and rethrow from the catch. storeFiles probably cannot declare SQLException cleanly everywhere it is reached, so I'll wrap the cause in an unchecked IllegalStateException. In implInsert and in a new implUpdate override I'll catch it and turn it into an SQLException carrying the message and the original cause. The transaction layer rolls back on SQLException, and I still need to confirm that. The message from IllegalStateException(ex) is ex.toString(). A test should make one logo fail to store on both insert and update, then check that an SQLException comes out and no row is written with a null stored name.